When the movie screen is recreated by the system, for example after a configuration change or after the process is restored, the movie list pages inside the pager cannot be rebuilt. They only take their pager, page position and movie type through a constructor. The lists, along with the cinema lists for each date, should come back intact, with the same page and movie type as before.

MovieListFragment gets everything through its three-argument constructor: the CustomScrollViewPager, the page position (which the pager uses to size itself to the current page), and movieType. The class has no no-arg constructor, so the fragment manager cannot instantiate it on recreation. Even if it could, position and movieType would fall back to zero. I'll add an empty constructor and write position and movieType into the saved-state Bundle in onSaveInstanceState. I'll read them back in onCreate whenever a saved state is present.

The pager reference is a View, so it cannot go into a Bundle. In onCreateView, if viewPager is still null, I'll take it from the container the fragment is being added to. That container is the pager itself, so I cast it to CustomScrollViewPager without a check. Otherwise the cast fails.

I'll keep using the saved state and leave the constructor alone, because CinemaListFragment gets the same treatment and the two should stay consistent. Its date and MovieResult go into the state, and the MovieResult is stored as a Parcelable.

A test should recreate the activity and check that the cinema and movie lists still show their content.